The paint record picture list still subscribes through the old events AppState with its unclear `e` calls, and listens to a tab-reselected stream. The rest of the app now uses the state AppState and the selected-tab stream. This list should follow the same state, or it drifts out of step with its siblings.

Right now `PaintRecordFragment.observeData` calls the parent, then attaches three `GalleryObserver`s through `events.AppState`, each via the opaque `e` method. Mode 0 listens to `tabReselected`, mode 1 to `listReady`, and mode 2 to `preloadEnabled`. The home, tabs and shrink-button fragments are all moving to `state.AppState` with plain `LiveData.observe`. The shrink-button list already watches `selectedTab` where it used to watch `tabReselected`. `listReady` is now set through `setValue(true)` in the new deferred runnable. So this fragment has to switch its import and its calls in the same way, or it stops compiling or subscribes to a stream nobody posts to.

I keep the view lifecycle owner and the observer modes 0 to 2 as they are, so lifecycle cleanup does not change. One risk needs a check: `GalleryObserver` mode 0 now receives `selectedTab` values, and their type and meaning may differ from what `tabReselected` carried. A test should check that changing `selectedTab`, setting `listReady`, and toggling `preloadEnabled` each reach the matching observer mode.